On the withdrawal screen, typing a value that isn't a valid number into the amount field (for example just ".") and tapping the commit button crashes the app. Instead it should show the usual "请输入提现金额" prompt, the same as an empty or zero amount.

The commit handler in DrawMoneyActivity checks the amount with TextUtils.isEmpty(money) || Double.valueOf(money) <= 0. Double.valueOf throws NumberFormatException for text like ".", which the input field can contain. Nothing catches it, so the click handler crashes instead of showing "请输入提现金额". I'll add a small private static helper that calls Double.parseDouble inside a try/catch and returns 0 when the text doesn't parse. Then the existing <= 0 check covers unparseable input with the same toast, and I don't need a new message or a separate branch. Input validation on the EditText might also work, but it wouldn't cover every text state.

The empty check stays first, so blank input behaves as it does now. The amount is probably parsed again later, in the balance comparison or when building the request. That code still needs a look for the same problem. In DrawMoneyActivityTest, with one bank card loaded, I'll set "." in et_draw_money, click btn_draw_commit, and assert that the latest toast is "请输入提现金额". Then the existing "60" case should still reach "可提现余额不足".